The VideoProviderConfigModule factory for the video provider configuration API still takes its Retrofit dependency through an unclear `z81` type. The sibling factories now use the standard Provider type, and this one should take the same standard type, so its wiring reads consistently and plugs in like the rest.

Right now VideoProviderConfigModule_Companion_ProvideVideoProviderConfigurationApiFactory stores a `z81<Retrofit>` and accepts that type in both its constructor and its static `create`. The file already imports `dagger.internal.Factory`, `Preconditions` and `retrofit2.Retrofit`, so the only odd piece left is `z81`, whose meaning is unclear. The Recording, Sls, Channels, UiActions, Screens and DFS factories all now take `javax.inject.Provider<Retrofit>`. Any component code that builds this factory will probably be handing it that same standard Provider, so leaving `z81` here would make this class the odd one out and could fail to compile against its callers.

The fix is a straight type swap. I replace the import with `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. Nothing else in the class needs to change. Callers of `create` or the constructor still need a look to make sure they pass a Provider. A test should check that `create` with a Provider wraps it and that `get()` still returns a non-null API built from the supplied Retrofit.